When the splash screen warns that Bluetooth is off and the user taps "Continue", the choice is not remembered, so the next launch probably asks the same question again instead of opening the home screen. The choice should persist, so that later launches go straight to the home screen without prompting again.

In BLESplashscreenActivity, the negative "Continue" button's click handler dismisses the dialog and goes on to navigation. It writes nothing about the user's decision. The splash flow appears to read a "wait_bluetooth_activation" flag from the app-start shared preferences, named from GBApplication.getSandboxDirPrefix() plus CommonConstants.APP_START_SHARED_PREFERENCES. I still need to check exactly how it reads that flag. Since the flag is never cleared, the splash probably keeps waiting or keeps prompting on every launch. The smallest fix is to write false to that key inside the onClick handler, before navigating, and to use commit so the value is already stored when the next launch reads it. A separate preference would duplicate state the flow already checks.

In SplashscreenTest, after the existing continue case, I relaunch with launch(true) and call Fixtures.settle(). The test should then pin down that exactly one activity starts, and that it is HomeActivity, with next() returning null afterwards. It should also check that exactly one service start is recorded, which shows the relaunch takes the normal path once and no more.